On the user profile screen, picking a photo opens the selection dialog as soon as the camera permission is granted, even if storage permission was refused. The dialog should open only when both camera and storage permissions are granted. Otherwise the user should see the existing message explaining that both are required.

In onRequestPermissionsResult, the NEED_CAMERA case checks only grantResults[0], the camera result, before calling showSelectPhotoDialog. The message in the else branch ("该功能需要相机和读写文件权限") already says the feature needs camera and file read/write access. The comment also says the first result is for CAMERA, so the request probably asks for camera first and storage second. Still, I should confirm the order of the permissions array where NEED_CAMERA is requested. Because only index 0 is read, a user who grants camera but denies storage reaches the dialog anyway, and saving or reading the photo would then probably fail.

I'll require grantResults.length > 1 and check both index 0 and index 1 for PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, still falls through to the toast. I'm not looping over every result, because the message names exactly these two. A test should cover five cases: both granted opens the dialog, either one denied shows the toast, and an empty or one-element result shows the toast.